The slide bar views carry throwaway local variables that are assigned once and used right away: the computed knob position in the progress setter, the touch x in ACTION_MOVE, and the RectF in isInCircle. This makes the code noisier than it needs to be. Inline these so the code reads more directly, with no change in behaviour.

In HorizontalSignSlideBarView the progress setter stores realStart + realLength * current / parts, or realStart + realLength * scale, in newCx before calling setCx(newCx, null). The move handler copies event.getX() into x before setCx(x, true). isInCircle builds a RectF centred on cx, cy with sides of HEIGHT only to call contains on it once. None of these locals is reused, so I can pass the expressions straight through. The one thing to watch is the integer comment: realLength * current / parts has to stay as one expression in the same order, so the multiply-then-divide happens before the result reaches setCx's float parameter, just as it did when assigned to newCx.

HorizontalSlideBarView has the same move handler and isInCircle pattern, so I inline there as well and keep both views alike. In the sign view, isInCircle keeps its if/else returning true or false, so its result is unchanged. Nothing observable changes. Any existing checks on knob position for a given progress, and hit-testing near the square's edges, should still pass.